When the multi-chapter request for a bookshelf download returns a reply with no chapter data, such as an error code, the download should fail through the subscriber's ordinary error path. Today the completion callback turns a completed stream into an error by hand. The failure should follow the standard terminal-event flow so that no completion bookkeeping runs for a failed download.

Right now the Subscriber passed to getMultiChapter carries a private failed flag. onNext sets it when the response has no chapters, and onCompleted checks it first and calls onError itself with an IllegalStateException. So a stream the source reports as completed gets reinterpreted as failed inside the completion callback. That call to onError goes straight to my own method, so it probably sidesteps the terminal-event handling the subscribe wrapper would normally apply. It also spreads one failure decision across two callbacks and a mutable field.

The cleaner route is to throw the IllegalStateException directly from onNext in the no-data branch. The wrapper around subscribe should catch it, deliver onError, and drop the later onCompleted. That means the downloadList head removal and the "finished" bookkeeping never run for a failed reply, which is the same outcome the flag produced. The flag and the early-return check in onCompleted then go away, and the comment moves to the throw site.

The successful path, which calls saveChapter, stays as it is. A test should pin down two things for a chapterless response: onError fires exactly once and the completion bookkeeping does not run. For a normal response, downloadList should still shrink as before.